The banner in the recycle bin screen doesn't reliably appear once an ad loads. The listener overrides an unclear method named a() and compares visibility to a bare 0. It should react to the real ad-loaded callback and read clearly, matching the other ad listeners.

Right now AdLoadListener overrides a method called a(), whose meaning is unclear. Inside it, fragment.adView is made visible by comparing getVisibility() with 0 and calling setVisibility(0). The class comment has to explain that 0 means View.VISIBLE. If AdListener's load callback is onAdLoaded(), then a() probably never runs, and the banner stays hidden. I'll rename the override to onAdLoaded() and use View.VISIBLE, which means importing android.view.View. Once the constant speaks for itself, the comment no longer needs the note about 0.

This same a() override appears in AdShowListener, AdVisibilityListener, AdListener2 and AdLoadListener2, so they get the same rename. The fragments that create these listeners also call AdView and AdRequest.Builder methods with unclear names. Those calls should become build, loadAd, resume, pause and destroy so everything matches the ads API. The null checks around adView stay as they are.

A test should check that calling onAdLoaded on a hidden adView makes it VISIBLE, and that calling it on an adView that is already visible changes nothing.